Both the channel profile response and the set-user-profile response build the profile image's file info with the same copied block; only the key read and the owner ID differ. Keep that logic in one shared place so the two responses cannot drift apart.

Right now LTChannelProfileResponse.setObject and LTSetUserProfileResponse.setObject each repeat the same steps. They read an ID from the profile map, check that it is a String, and put the result of new LTFileInfo().formatProfileImageID(id, owner, System.currentTimeMillis()) under "profileImageFileInfo". The only differences are the key, "profileImageID" versus "profileID", and the owner, getChID() versus getSenderID(). I'm moving this into a static helper on LTFileInfo that takes the map, the key and the owner ID. LTFileInfo already owns formatProfileImageID, so the helper belongs there and needs a java.util.Map import. Both responses then make a single call. A base-class method on LTMessageResponse would also work, but it would tie file-info formatting to the message layer.

The behaviour has to stay exactly the same. A missing key or a non-String value leaves the map untouched. An existing "profileImageFileInfo" entry gets overwritten. Tests should check both keys, confirm the correct owner is passed in each case, and confirm the map is unchanged when the value is absent or not a String.